The order repository type used across the order use cases and the print bill screen is called `OrderRepository2`. The name says nothing about what it holds and is easy to confuse with `OrderRepository`. It should carry a name that reflects its event-based role, so callers can tell the two apart.

Right now `PrintBillViewModel` takes two order repositories: `orderDb` as `OrderRepository` and `orderRepository` as `OrderRepository2`. The same `OrderRepository2` is injected into many interactors, sometimes directly, sometimes through `Provider`, `Lazy` or `dagger.Lazy`. The numeric suffix only says that it is a second repository. The print bill screen and the interactors pair it with things like `OrderEventFactory` and `Event`, which suggests it is the event-driven store, so `OrderEventRepository` describes it better.

I want a plain rename, not a merge of the two repositories, because they probably have different responsibilities and merging them would change behaviour. Every import and constructor type has to move together. That includes the declaration itself and any Dagger binding or module, which still need a look because a stale binding would break the graph at compile time. I'll keep the field names such as `orderRepository` so call sites stay the same. No behaviour changes, so the main check is that the project compiles and existing tests still pass.